The Tuya SDK callbacks in the device upgrade screen still use placeholder parameter names such as `s`, `s1`, `i` and `i1`. These names say nothing about what they hold. That makes the failure and status log lines hard to read and easy to get wrong. The same cleanup is happening across the other Tuya callback classes. The wanted outcome is descriptive parameter names with no change in behaviour, so that logging and error handling are clear to whoever maintains this code next.

In this activity, the upgrade-info `onError(String s, String s1)` sets `totalUpgradeStatus` to -1, dismisses the dialog, shows a toast and logs both values. `onStatusChanged(int i, int i1)` only logs them as status and otaType. `onFail(String s, String s1)` logs them and then sends `MSG_UPDATE_FAILED` to the handler if there is one. The log format strings already say what each argument is: code/error for the strings, and status/otaType for the ints. So I rename the parameters to match: `errorCode`/`errorMessage`, `otaStatus`/`otaType` and `code`/`msg`.

This is a rename only. The method signatures keep the same types and order, so the overrides still bind to the SDK interfaces. The bodies keep the same calls, messages and handler logic. I check that none of the new names shadow a field in the activity. I also make sure every use in each body is updated, so no stale `s1` is left. Nothing needs a new test. A compile check, plus a quick check that the logs still print the same values in the same positions, is enough. The push proxy and room management callbacks already get the same treatment, with `code`/`error`.